The calls to `MailScreens` in the mail screen content and compose action handler code should always reach the `app.agenda` mail screens class, even now that the simple name may clash with another type in scope. Today the bare name could resolve to the wrong class or fail to compile. Behaviour should stay exactly as it is.

`MailScreenContent` calls `MailScreens.renderMailScreen` by its simple name, passing the modifier, theme, navigator, retry action and many callbacks, with nulls and 0.0F in the slots it does not fill. `ComposeActionHandler` does the same for `createForwardDraft` and for `addPage` with the ARCHIVE, SPAM and UNSUBSCRIBE action types. Each call depends on the simple name binding to the right class. Probably another `MailScreens` is now visible in these files, through an import or a same-package type, so the bare name is ambiguous or points at the wrong place.

I could rename one of the classes or change imports. Spelling out `app.agenda.MailScreens` at each call site is the smallest change, though. It removes any doubt without touching other callers, and it leaves every argument list as it is. The remaining calls in the other changed files need the same treatment, and any call site I miss still needs a look. A compile check plus the existing screen and compose-action tests should confirm that rendering, forwarding and archive/spam/unsubscribe recording behave as before.